The filter-list download progress callback uses the opaque parameter names `i`, `i2` and `updated`. This makes the progress text and the completion check hard to read. The parameters should get meaningful names, and behaviour must not change. The surrounding settings screens need the same tidy-up.

In FilterListManagerFragment, the `downloadListener` lambda takes `i, i2, updated`. The comment above it already says the first two values are the done count and the total. Inside `postToView`, the lambda writes "i/i2" into `filterUpdateNum` and sets the progress bar to `i * 1.0f / i2`. When `i == i2`, it hides `updateLoadingView` and clears the listener. The names hide the meaning, so I'm renaming them to `done` and `total` to match the comment. Since this is a pure rename, the text format, the float division and the equality check all stay as they are. I leave `updated` alone because it already reads clearly. The same pass covers PhoneVerifyFragment (`d` becomes `disposable`) and BindPhoneFragment (`it1` becomes the implicit `it`, and `i` becomes `secondsLeft`).

Nothing new needs testing, because the behaviour is identical. Existing checks should still confirm three things: the label reads "done/total", the progress fraction is correct, and the overlay hides and the listener unregisters when the two counts are equal. I don't add guarding for a zero total here, because that would change behaviour. If it matters, it needs a separate look.